Water, ice and freeze tricks, and the creeper handling in the lightning effects, are meant to put out a burning target, but burning entities keep burning after being hit. Make every one of these effects actually extinguish the target.

Here and in the other elemental effects, the code calls func_70015_d(0) on the hit entity. This file's comment says it sets the creeper's fuse state to 0. Other files' comments say it puts out fire. A test sets a creeper burning with func_70015_d(100), so this method probably sets burn time in seconds. It likely only raises the remaining time and never lowers it, which would make 0 a no-op on anything already alight. Writing a negative value would depend on that same unclear clamping, so I'll call func_70066_B, which clears fire outright.

The same call must be swapped everywhere it appears: the lightning ball, blast, bolt, chain and area creeper branches, and the water, ice and freeze tricks. The misleading fuse comments need fixing too. The freeze path and area tests should place a pre-ignited creeper and wait until func_70027_ad reports it no longer burning.